In PostCommentsFragmentArgs, the local variables have generic names: string and string2 in the bundle-parsing method, hashCode and hashCode2 in hashCode(). This makes it hard to tell which value belongs to "post" and which to "title". The variables should be named after the argument each one holds, so the file is easier to read and review. Behaviour must stay exactly the same, in line with the naming cleanup under way across the comment screen.

The bundle-parsing method reads "post" into a local called string and "title" into string2. It checks each for containsKey and for null, then builds the args with new PostCommentsFragmentArgs(string, string2). In hashCode(), hashCode holds the title's hash and hashCode2 holds the post's hash, and the result is hashCode2 * 31 + hashCode. The names hide which field is which, and the digit suffix does not match the order in which the fields are combined. That is the easiest place to misread the 31 multiplier. I will name them post/title and postHash/titleHash, matching the fields and the existing comment's example.

This is a rename only. The declaration order, the null-as-0 handling, the order of the exception checks and messages, and the constructor argument order all stay as they are. In hashCode() the new local named postHash sits beside the existing local named post. That local already shadows this.post, so I have to be careful not to create a duplicate. The same kind of renaming is happening in the comment presenter, the view, the adapter and the diff callback. No callers depend on these locals, so nothing else needs to change. A test should pin down that post "a" with title "b" still hashes to 3105. It should also check that a null field counts as 0, and that a missing or null "title" still throws the same message.